The background tasks that load VOD lists (recommended, purchases, last views, favorites, offline) are tied to MainActivity. They use its nested VodListItem type, its loadPage helper, and R.array request ids directly. That coupling keeps these tasks from serving any other screen that shows VOD grids. They should work with a general VOD activity owner and a standalone list-item type, and behave the same as today.

At present MyRecommendedTask holds a MainActivity reference. It types every result as LinkedList<MainActivity.VodListItem> and fetches through owner.loadPage(R.array.MyRecommended_Request, "MyRecommended"). Because the task names MainActivity and its inner class, it cannot be reused from anywhere else. The sibling tasks (MyPurchasesTask, MyLastViewsTask, MyFavoritesTask, OfflineVodsTask) have the same shape, so all of them move together. I retype the owner as VodActivity and switch to the top-level VodListItem. Fetching goes through owner.requestVods, which MyFavoritesTask already calls with an extra "3" argument. The request id comes from ResourceIds.MyRecommended_Request instead of R.array, presumably so the ids can be supplied without reaching into R directly. I could keep loadPage as a thin alias on the new owner, but one request entry point is cleaner.

The showRecommended body still reads owner.melrerelEnabled and owner.featuredItems, so VodActivity has to expose those fields. The two-argument requestVods overload also needs a look to confirm it does what loadPage did. The destroyed-activity guard and the null check on llVods stay as they are. A test should confirm that the task still hits the MyRecommended request under the "MyRecommended" name. It should also confirm that results are still skipped when the activity is no longer enabled.